The bottom app bar misbehaves on navigation. On the two top-level destinations where it belongs, it fades away instead of appearing. The listener also does not follow the navigation library's destination-change callback, so it cannot be attached to the nav controller. The bar should become visible with a short fade-in on those two destinations and stay hidden, along with the fab, everywhere else. Arriving on a bar destination should still refresh the user's data in the background.

Today `BottomBarDestinationListener` only has a plain two-argument `onDestinationChanged(controller, destination)`. That does not match `NavController.OnDestinationChangedListener`, which also passes an arguments `Bundle`, so the class cannot be handed to the nav controller. I'll make it implement that interface and override the three-argument method. The binding type it holds also needs to be the main content binding the activity actually inflates. I'm aliasing it so the rest of the file is untouched. Whether the activity registers the listener with `addOnDestinationChangedListener` still needs a look on that side.

The visible bug is in the branch for the two destination ids. It calls `fadeOutView(200L)` where it should reveal the bar. Just switching to `fadeInView` probably isn't enough: on the previous destination, `setGone()` made the bar gone, and a fade on a gone view is likely invisible. So I first restore visibility with `showView()` and then run `fadeInView(200L)`. Every other id keeps calling `setGone()` on both the bar and the fab.

The background job still runs on `Dispatchers.IO` in a new `MainScope`. It now calls the user-data loading coroutine, which takes the launching scope as an argument.

A test should navigate to each of the two ids and assert the bar ends up visible. It should then navigate to another id and assert the bar and fab are gone. It should also check that the bottom navigation selection sync still fires when the listener is registered with the nav controller.